When the bet per line is 100, point values are doubled. The board's six cells can then show two point cards with the same value, and they look like duplicates. Whatever the bet, every point card dealt in one board should carry a different value.

When `generateCells` fills `cellTypes` and `cellValues` for the six cells, type 1 marks a point card. At a bet of 100 per line the values are doubled. Probably the doubling is applied after the value is picked, or the values are drawn with no check against cells already dealt. The doubled point cards can then end up with equal `cellValues`, while at lower bets they seem to stay distinct. I still need to look at how the value pool and the multiplier work together. The fix is to check for uniqueness against the final, doubled values rather than the raw picks. Then the multiplier cannot merge two picks into one value. This also keeps a redraw loop from running without end if the pool is small.

The test sets `betPerLine` to 100 on a free-play machine. It then calls `generateCells` 300 times and asserts that no two type-1 cells among the six share a value. The bonus picker elsewhere probably needs the same rule for its three boxes.